The compose slot classes still refer to the composer, the two-argument function interface and the composable-lambda helper by short names that are unclear to readers. These should get descriptive names across the project, so that the screens and top bars can be read and maintained without guessing what each type means.

ActionContent implements cn0 and overrides g(composer, changed). It casts the composer to qv, checks composer.N, and passes an IconButton-style call to ha1.c. That call wraps ScreenContentLambda 18 through g30.c0. Otherwise it calls composer.Q. The same short names appear in SettingsScreen, ScreenTopBar and ImageToolTopBar, so the rename has to be done project-wide. I am renaming cn0 to Function2Bridge, qv to ComposerWrapper and g30 to ComposeEffects everywhere at once. Renaming only this file would leave references that no longer resolve.

In this file I leave the behaviour alone. The key -1880145094, the arguments 0 and 62, the true flag and the changed-bit checks all stay the same. ha1 stays as it is here, because it is not part of this round. Other files get related renames such as iv to ComposerEmptySentinel, dn0 to Function3Bridge and nm0 to Function0Bridge. No test targets naming directly. The check is that the project compiles and that the top bar's back button still renders and calls onBack.